The main screen fragment no longer builds against the reworked shared code. The view models now expose their flags, such as the navigate-up, shake, edit-close, lock, delete and bot-animation states, as properties instead of getter functions. The permission check and emoji lookup helpers are now plain functions, and the arguments of the main-to-edit navigation action have new names. The other fragments have already been updated. The main fragment needs the same update so the app compiles again, and every shake, reload, deletion and navigation flow must behave exactly as it does today.

Today the main fragment reads every flag through getter calls. On the activity view model it calls isNavigateUp(), isShake(), isEditClose() and isLockOn(). On its own view model it calls isMainDeleteScaleUp(), isBasicClipOnParents(), isBotAnimStarted(), isShake() and isDelete(). It builds its view model by calling MainViewModel() directly inside a lazy block. It passes the context to setContext with a named argument. It invokes checkPermission and getEmojiImage as extension functions on the context and on the emotion status. The shared code has moved away from all of these, so none of those call sites resolve any more. The Edit, GoogleDrive and TextStyle fragments and the zoom list adapter have already been moved to the new style, and this file is the one left behind.

The fix is mechanical. Each getter call becomes a property read, and the conditions wrapped around them stay the same: the `!= true` and `== true` checks against the nullable LiveData value are kept, so a null value is still handled the same way as before. The permission check becomes checkPermission(requireContext(), ...). It keeps the same permission array and the same two method references, startSync for a granted permission and requestPermission otherwise. The emoji lookup becomes getEmojiImage(diary.emotionStatus, date.month), which matches how the zoom list adapter now calls it. I drop the named argument on setContext, because the parameter name probably changed along with it. A positional argument works whatever it is now called.

The view model construction should follow the pattern the other fragments now use. The edit fragment passes an initializer object straight to lazy, so I do the same with MainViewModelInitializer. It presumably builds the MainViewModel the way the rest of the app expects, and I still need to confirm that it returns a fresh instance just as the old direct constructor call did. I could keep calling MainViewModel() directly, but that would leave this fragment as the one exception to how view models are created.

The navigation to the edit screen uses generated directions, so the argument names have to match the navigation graph. Emotion becomes emoji, id becomes diary, and navigatePoint becomes prevFragment, with the same values as before: the selected emoji, null, and "MAIN". The edit fragment presumably reads these under the new names. I should check the graph to confirm that diary is nullable and that prevFragment is still a string, and that "MAIN" is still the value the edit fragment compares against.

There are some edge cases to preserve. The shake branch in initViews and the one in the sensor callback both run only when isShake has a value. In the "isEditClose == true" path, an emotion of -1 must still close add mode without saving. The restore logic in the adapter-change routine must still reload to the selected page only when neither isNavigateUp nor isDelete is true. The lock handling must still toggle isLockOn and reset isStart. None of this logic changes, only how the flags are read.

Beyond compiling, a test should cover a few paths. Shaking should trigger the emotion-filtered month load instead of the plain month load. Returning from the edit screen with a saved emotion should start the entry animation, and returning with -1 should close add mode. Navigating up from a settings screen, which now goes through setIsNavigateUp(true), should land on the selected diary's month. Tapping add should open the edit screen with the emoji argument filled in and the diary argument null.